The BTS antenna element has no typed way to read its display styling: arrow colour, outline colour, outline stroke, and whether the arrow and outline are shown. Callers need these read through the same group-aware property lookup that the other element types are gaining, so antenna styling stays consistent with them.

Today BTSAntenna exposes geometry, such as getBounds built from getAntennaShape, but no accessors for its visual styling. Any renderer or client that wants the arrow colour or the outline settings has to look up raw property keys by hand. The same work is happening on Group, Link and ShapeNode. Each gets thin typed getters that delegate to GroupUtil with dotted keys, so I'll follow that pattern here. I'll use keys prefixed "btsantenna.", and getColor, getStroke and getBoolean to match the types.

Adding plain delegating methods keeps BTSAntenna free of new state. The fallback behaviour for unset keys stays inside GroupUtil. I still need to check what getStroke returns when nothing is set, probably null, because a renderer would then need to guard against it. I'll add imports for Color, Stroke and GroupUtil. A test should pin down that each getter reads its exact key: set the property, then read it back through the getter.